The account list and details screen can show duplicate entries. Each time fixed-deposit details arrive, they are appended to the existing list, so reloads repeat rows. The list should show each account and fixed deposit once, however often it refreshes. Related fragments also mishandle the progress dialog after dismissing it.

Right now getFixedDepositDetailInfo appends fixedDepositInfoResponse.getDetails() onto accountList and hands the result to accountDetailsAdapter. Nothing resets the list first, so a second response stacks a second copy of the deposits onto the first. My fix is to rebuild the list on every response: clear it, add customerAccountDetailsInfo.getAccountDetail(), then add the deposits. I prefer this to deduplicating entries, because the list ends up exactly the base accounts followed by the current deposits. One edge case is that customerAccountDetailsInfo has to be set before this callback runs, which probably holds but still needs a check. A test should deliver the deposit response twice and assert the adapter gets the same contents both times.

hideProgress dismisses customProgressDialogFragment but keeps the reference, so the null check keeps passing after dismissal. I will set the field to null in this fragment and make the same change in ShareInfoFragment and DepositFragment. DepositFragment's showErrorMsg is empty, so it should show an info dialog with the title and message.